On the SKU screen, tapping the camera and then closing it without taking a photo still lets the save go through as if a photo existed. The save should refuse with "Pastikan Foto hasil kamera tidak kosong!" and store nothing, because each SKU entry must carry a real photo.

Right now takeImage sets picturePath to the new file's path before the camera even opens. The click listener also calls setPic straight away. So after a cancel, picturePath still points at an empty file, and save's photo check passes. The fix I want is to set picturePath only in onActivityResult, when request code 120 comes back with RESULT_OK, copying it from mCurrentPhotoPath. That way a cancel keeps whatever photo was taken before. I'm dropping the early setPic, since the preview is already set there. SellOut has the same bug and gets the same fix.

While I'm in saveListener, I also want to stop chunkImage running once per ticked product, which stores the same photo again each time. I'll chunk it once, after the loop, and only if rows were actually stored under transId. The success message should depend on those stored rows too, not on list.size(). The test for the bug taps the camera, cancels it, fills location, both categories, a product and a date, then checks for the refusal message and that no rows were stored.